When a JWorkFlow overlay is installed on a window, the resize listener it adds to that window is never taken off. Uninstalling leaves it attached, and installing the overlay again stacks up duplicate listeners that keep resizing a detached component. Uninstalling should fully undo what installing set up on the window.

Right now `install(Window)` sizes the component to the window's local bounds. It then adds an anonymous `ComponentAdapter` whose `componentResized` calls `setBounds` again, and puts the component on the layered pane's `DRAG_LAYER`. `uninstall()` finds the window through `SwingUtilities.getWindowAncestor(refComp)` and takes the component off the layered pane, but the adapter stays on the window. The existing comment already admits that installing twice leaves two listeners. Because the listener is anonymous, nothing holds a reference that could later be removed.

I'll keep the adapter in a field, along with the window it was attached to, and remove it in `uninstall()`. I'm storing the window instead of reusing the one from `getWindowAncestor`, because that lookup follows `refComp` and could differ from the window passed to `install`. I'll null-guard the stored window so calling uninstall without a prior install doesn't fail. Installing twice without uninstalling in between would still overwrite the field and leak the first adapter; that probably needs a look. A test should install, uninstall, and check that the window's component listener count is back to what it was before.